The configuration and store keys that the harness reads and writes are typed as raw strings wherever they are needed: "environment.type", "jenkins.build.url", the three "vault.*" credential keys, "selenium.download.directory", and the "TEST_UNIQUE_ID"/"TEST_SHORT_ID" global store entries. The same literal appears in the Jira result publisher, auth support, the JUnit extension, the ILODS endpoint and driver utilities. A typo in any one copy fails quietly as a missing value. I want each of these keys defined once and referenced from every place that uses it, with every key string and every lookup behaving exactly as it does today.

Today the Jira result publisher reads "environment.type" and "jenkins.build.url" from the config store. Its getAccessToken method chains Optionals over "vault.url", "vault.username" and "vault.password" and builds a VaultConnector only when all three are present. Otherwise it returns null and the caller falls back to properties. AuthSupport repeats that same chain three times. HarnessJunit5Extension writes TEST_UNIQUE_ID and TEST_SHORT_ID into the root global store, and IlodsServerEndpoint reads TEST_UNIQUE_ID back by the same bare string. Nothing ties a writer to its reader except matching text, so one misspelling just yields null.

I'll add a single constants holder, HarnessConfigConstants, with ENVIRONMENT_TYPE, JENKINS_BUILD_URL, VAULT_URL_CONFIG, VAULT_USERNAME_CONFIG, VAULT_PASSWORD_CONFIG, SELENIUM_DOWNLOAD_DIRECTORY, TEST_UNIQUE_ID and TEST_SHORT_ID. Each must hold exactly the string it replaces. A value that drifts breaks lookups against existing property files, and against the system property read in DriverUtils. A shared class is better than private constants in each file because the point is that the writer in the extension and the reader in the endpoint share one name. I'm keeping the scope tight. "reports.tmfj.release.version", "vault.path.base.common" and "vault.path.base" stay literal for now. So does the text of the DriverUtils error message that names selenium.download.directory; it is user-facing wording, not a lookup. The Optional chains keep their structure, so the all-or-nothing Vault rule and the null fallback stay as they are. In getClientSecret, the password is still read twice under the same key.

Other callers that use these strings probably exist in files I haven't converted yet, and they still need a check. Mixing literals and constants works as long as the values match. A small test should assert that each constant equals its current literal. A round-trip test that stores TEST_UNIQUE_ID through the extension and reads it back through the endpoint's key would pin down the shared contract.